The measure fragment still depends on the old helper utilities and the old injection entry points. Every other screen is moving to the single `NotApp.component` injector and to Kotlin extension helpers, so this fragment is now inconsistent with them and probably no longer builds. It should use the same injector, the current view-model type, extension-style validation and parsing, and the toast-based error display that the other screens use.

Today `onCreateView` calls `NotApp.inject(this)` and reads a lateinit `viewModel` typed as `HeightViewModel`. The save button checks input through the free function `validatePositiveDouble(distance, error)` and parses through `doubleValueOf(dist)`. `showError` opens a dialog through `DialogUtils.showError`. The other screens now go through `NotApp.component.inject`, call the binding setters explicitly, and use extension functions such as `showToast` from `common.measure`. So this fragment has to follow: I inject through `NotApp.component`, type the view model as `MeasureViewModel2`, bind with `binding.setMeasure(viewModel)`, and call `distance.validatePositiveDouble(error)` and `dist.doubleValueOf()` on the `EditText`. I am not keeping thin wrapper functions around the old names, because the other screens are dropping those helpers, not wrapping them.

Injection still has to run before inflation, since `viewModel` is lateinit and is read immediately afterwards. In `showError`, `context?.showToast(messageId)` still shows nothing when the context is null, so the detached case behaves the same. The comment there still says "dialog", so I should reword it. I still need to check that the imports for the new extensions resolve and that `MeasureViewModel2` provides `applyInput`. A test should check that invalid input does not call `applyInput`, that valid input passes the parsed double, and that the error shows as a toast.